The replay poll events repository provider no longer matches the constructor of PollEventsRepositoryReplayImpl, whose parameters were renamed. The replay DI wiring therefore fails to build. It needs to pass its dependencies under the new parameter names so that replay polls resolve again.

Today ReplayPollEventsRepositoryProvider builds PollEventsRepositoryReplayImpl with the named arguments feedElementId, pollReplayInteractedDataStore and livestreamReplayActionsRepository. The implementation's parameters are now streamableId, pollInteractedDataStore and replayActionsRepository, so those named arguments no longer compile. The fix is only to rename the arguments. The keys stay exactly as they are: the "feedElementId" String key, and the unnamed keys for LivestreamDetailsRepository, PollInteractedDataStore and LivestreamReplayActionsRepository. The logger stays a new LivestreamLogger("Replay", "Poll"). I am not renaming the "feedElementId" qualifier itself, because other providers still register and look up that name.

The same rename affects other constructors too. The question, giveaway and details repositories, the replay actions repository, and the replay use cases each need their own provider call sites updated. I also need to check any remaining callers. A test should confirm that the module resolves PollEventsRepository with the feedElementId value passed through as streamableId.